In the chat image item, images are loaded through Glide calls with one-letter names like b, a, c and d. Nobody can tell from the code which call crops, which animates and which sets the thumbnail. The code should use Glide's readable public method names so it can be understood and maintained, with the same loading behaviour.

ChatItemImageHolder has two branches. When the local file exists, it loads it with the chain b → a(path) → a() → c() → a(ivImage). Otherwise it loads url with d(), a() and c(), adds a thumbnail request for thumbnailUrl, and targets ivImage. The one-letter names hide what each step does. ImageLoaderUtils builds the same kind of chain, and its comments say a() and b() in that slot are the crop and fit variants. Using that, the local branch becomes with, load, centerCrop, crossFade, into. The remote branch becomes with, load, dontAnimate, centerCrop, crossFade, thumbnail, into.

I rename each call in place and keep the order, so each image should still load the same way. ImageLoaderUtils, TopicCateActivity and the other callers of the one-letter names need the same renaming so the project builds. If the thumbnail lookup throws, url or thumbnailUrl may still be null when they reach load; how Glide handles that still needs a look. A manual check should confirm the local image shows center-cropped, and that remote images show the thumbnail first and then the full image.